In the Word template editor, a field value that contains an equals sign is not kept intact. If I type "x=y" as the author, save the document and load it again, the author field no longer shows "x=y". Values such as URLs, formulas or query strings often contain "=", so they get silently damaged on a round trip. Any value should come back exactly as it was saved.

The fields live in the document as key=value lines inside the BOOKMARK_FIELDS bookmark, for example title=Quarterly report, author=J. Smith, date=2026-12-12. When the fields are loaded back, each line is probably split on every "=" and only the first two pieces are kept, so "author=x=y" reads back as "x". I still need to check how getBookmarkMapping in EditBookmarks parses each line, and whether any other reader of this format does the same. The fix is to split only at the first "=": the key is everything before it and the value is the whole rest of the line. Keys are field names and never contain "=", so that split is unambiguous. I don't want to escape "=" on save instead, because documents already written with the plain format would then stop reading correctly. Values that end in "=" or are empty after it should come back as an empty or trailing-equals string, not be dropped.

The test drives the real UI. It copies sample.docx into a temporary folder, loads it, sets the author to "x=y", saves to a separate file through SAVE_FILE_SELECT and SAVE_FILE, then reloads that file and asserts the author field reads "x=y". The Controls and Fields items are shared across tests, so I restore the folder and file names and reload the document in a finally block.